The local variable names in WaitForToCheckActivity are hard to read and in places misleading. One is called `string`. Another is `ImagesPaths`, which differs from the parameter `imagesPaths` only in the case of its first letter. There are also `mboolean`, `reLocalPathsPath`, `s` and `s1`. Anyone reading the image-upload flow or the URL loading has to work out what each value holds. I want these renamed so the names say what the values are: the list URL, the local half of the paths string, whether a file still needs uploading, the trimmed path lists, and the JavaScript call. Behaviour must not change.

The activity builds the list URL in `loadUrl` from `NetUrl.baseUrl` and the stored `userId`, falling back to the literal "null". It stores that in a local named `string`. In `setOpenImageManager` it takes the part of `imagesPaths` before the first "||" and puts it in `ImagesPaths`, which is easy to confuse with the parameter. The upload pipeline's filter uses `mboolean` to decide whether a file passes through. A file already in `mpathHash` has its local and server paths appended right away and is filtered out. Otherwise the flag stays true. In `onCompleted`, the trailing comma is stripped from each buffer into `reLocalPathsPath` and `reServicePaths`. The two are joined with "||" into `s`, and `s1` holds the `javascript:getImagePathFromAndroid(...)` call that goes to `mWebView`.

Nothing here is broken. The trouble is readability. The names either say nothing (`string`, `s`, `s1`, `mboolean`) or mislead (`ImagesPaths` against `imagesPaths`, and `reLocalPathsPath`, which repeats itself). My fix is to rename each local after what it holds: `myUrl`, `localPart`, `needsUpload`, `relLocalPaths`, `relServicePaths`, `result` and `url`. I could also restructure while I'm in there, for example drop the aliasing of `relLocalPaths` to `localPath`, since `StringBuffer.replace` mutates in place and returns the same buffer. That would change more than a rename and make review harder, so I'm keeping this purely lexical. The existing comments already explain the odd cases, such as the ignored `url` argument, the "||" result when nothing is kept, and the escaping through `escapeJsString`.

I need to be careful that no new name shadows something. `url` inside the anonymous Subscriber's `onCompleted` is a local, and the `url` parameter of `loadUrl` belongs to a different method, so there is no clash. `result` and `localPart` don't collide with the fields `localPath` or `servicePath`. Every rename stays inside its own method or anonymous class, so no other file is affected. Each new name must replace every use of the old one, including the returns and the string concatenations, or the code won't compile.

The edge cases behave exactly as before. If `localPath` is empty, `relLocalPaths` still points at the empty buffer. Split behaviour on `imagesPaths` is the same. The filter still returns false for cached files, and those still count toward the buffers.

A test, if there is one, should confirm that the output is byte-for-byte the same. The loaded list URL should end with `userId=` plus the stored value, or "null" when none is stored. The JavaScript call should carry the escaped "local||service" string with no trailing commas, and just "||" when both buffers are empty. Cached files should skip upload but still appear in both lists.